The avatar gender screen's event handler does not work as it should. Back does not reliably go up one screen. Opening the profile depends on a destination reference that does not match how the profile route is registered. Back should return to the previous screen, and "open profile" should reach the profile without stacking a duplicate.

Today AvatarEventHandlerLambda handles ViewEventKind.CanGoBack by calling `p()` on the nav controller. That name is unclear and is not the standard up-navigation call. It also opens the profile by passing an imported `ProfileScreen` destination object to `host.navigate`. The gallery handler I am aligning with now calls `navigateUp()` for dismiss. It also navigates by route string through a `Direction`. So the clean fix is to use `navController.navigateUp()` for back and to navigate to the profile by its route name, "profile_screen", which lets me drop the `ProfileScreen` import.

I keep `launchSingleTop = true`, so an existing profile on top is reused rather than stacked. The string has to match the route the profile destination registers. I still need to confirm that name in the nav graph, since a mismatch would fail at runtime. A test should check that CanGoBack navigates up exactly once. It should also check that OpenProfile, fired twice, leaves one profile entry on the back stack.